The activities and adapters cast every `findViewById` result to its view type, for example `(LinearLayout)`, `(ListView)` and `(SearchView)`. The current SDK already returns a generic type, so these casts are redundant and clutter the code. They also produce lint warnings. Strip the casts across the project without changing behaviour.

In `Homefilter.onCreate` each view lookup is written as `field = (Type) findViewById(id)`. That covers `filtersearch`, `application`, `searchproduct`, `price` and `aboutus` as `LinearLayout`, plus `searchlist`, `searchview` and `oversearch`. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. I drop it and let the declared field type drive the inference. The fields keep their declared types. If an id resolves to a view of a different class, it still fails with a `ClassCastException` at the assignment, as it does now.

The same pattern appears in `Searchactivity`, `Price_List`, `Dataviewfinal` and `GridListAdapter`, including lookups on an inflated `View`, so I sweep all of them together. One thing to watch is places where the lookup is used inline without a typed target. There the cast is still needed, so I only touch plain assignments. The likely check is simply that the project compiles and the screens behave as before.